The callback bridge has fallen out of step with the rest of the ad code. It still reads parameters, converts values and builds outgoing message headers through the older helper classes. It also reads its settings through the old field and accessor names on the settings reader. The other loaders and handlers have moved to the shared parameter, conversion and event helpers, and to the settings reader's current names. The bridge should build against those same shared helpers and names. Its behaviour must stay exactly as it is: the same reads, defaults and messages, in the same order.

Today the bridge's 8240 branch reads the context from 8009 and the settings table from 8424 using TypeCaster.cast. It converts them with core.ValueConverter and copies them into a new SettingsReader(0) through baseData, customData and extraData. It then reads a long series of values whose results are never used. It assigns this.config and, if getDataFunction returns a function, sends an 8266 message stamped by MessageHeaders.writeHeader with the bridge under 8021. reportTiming and notifyReady go through the same getDataFunction / writeHeader pair, and notifyInitFailure goes through getDataFunction.

The need is consistency. BaseAdLoader and the newer holders already take ParamReader from params and the header writer from events.AdEventFactory. They are also moving to convert.ValueConverter. The settings reader now calls its tables ids, extraSettings and settings, and its accessors getAppKey and getEventFactory. Keeping the bridge on the old helpers means two ways of doing the same cast and header fill. Once the old classes and names go away, the bridge stops building.

I plan a direct rename rather than compatibility shims. One option is to keep TypeCaster and MessageHeaders as thin forwarders, or to keep baseData and friends as aliases on the reader. That would leave two names for every operation, and the next reader would have to work out which one is current. ParamReader.readOrDefault has the same argument order as cast: the value, the class and the default. AdEventFactory.fill takes the same id, message, the two negative keys and a return class as writeHeader. So every call site maps one to one and no arguments change.

The mapping of the nested tables is where I must be careful. The 8457 entry fed customData before and must now feed extraSettings. The 8475 entry fed extraData and must now feed settings. The later block that reads 8458 through 8467 must read from extraSettings, because that is where 8457 lands. The base table becomes ids everywhere, including the local alias used by the hasSettings-guarded reads. The null guards, the Boolean.FALSE and 0 defaults, and the order of the reads must all survive untouched. I also keep the rule that this.config is set before the factory is applied, so a receiver that calls reportTiming or notifyReady during 8266 finds it set. Several comments still say customData, extraData, data function and writeHeader. They no longer match the code and probably need a pass afterwards.

Other code has to move in step. BaseAdLoader's putCall calls become fill and its cast calls become readOrDefault. SettingsReader itself has to expose the new field and accessor names, and any other users of the old reader names or helper classes still need a look so nothing is left pointing at them.

A test should check that 8240 with a populated 8424 table puts the 8457 and 8475 tables into the right reader fields. With an event factory present, exactly one 8266 message should be sent carrying the bridge under 8021, and config should already be set when it arrives. With no factory, nothing is sent. reportTiming should send 8270 with type, start and end under 8557, 8555 and 8556. notifyReady should send 8122 with the bridge under 8021. With a null factory, none of these calls should send anything.